The helper that builds the "download the car app" dialog is very hard to read and maintain. It refers to the dialog builder, the shown dialog, the rounded icon drawable, the dp conversion helper and Glide through types and members with unclear, mostly single-letter names such as `x2.e_2`, `r`, `g`, `D` and `F`. Other dialogs in the project already use the named dialog builder and Glide APIs. This dialog should use the same readable calls. It should keep behaving the same way: the message, blurred background, app name, placeholder icon replaced by the company image, rounded corners, download and cancel buttons, and dismiss handling.

Today `buildDialog` creates an `x2.e_2` with the `COUIAlertDialog_Custom` style and configures it through `r`, `g`, `E`, `D`, `o`, `k` and `setOnDismissListener`. `showDialog` returns an `androidx.appcompat.app.f_2`. From how these are used, they are the message, the blur background with `AnimLevel.ULTRA_LOW_END`, the app name, the app icon, the positive button and the negative button. The sibling dialog code already calls these through `CoUIAlertDialogBuilder` with `setAnimLevel`, `appName`, `appIcon`, `setPositiveButton` and `setNegativeButton`. `CreateCarKeyActivity` uses `setDialogMessage`. So I can map each opaque call except the blur call onto a name that exists elsewhere, and the blur call becomes `setBlurBackground`. The field types become `CoUIAlertDialogBuilder?` and `AlertDialog?`, and the return type of `showDialog` follows.

The rounded icon is the part with real logic. `toCircleBitmap` builds an `a0.d_2` and sets its corner radius by hand. It compares the radius with the stored one, sets or clears the paint shader depending on whether the radius is above 0.05f, stores it, invalidates, and turns on antialiasing. This looks like `RoundedBitmapDrawable.setCornerRadius`, so I'll build the drawable with `RoundedBitmapDrawableFactory.create` and assign `cornerRadius` and `paint.isAntiAlias`. I'm not going to keep the hand-written shader toggling. If the library setter does the same work, that copy adds nothing, though I should check the threshold matches. The size helper `a6.l_2.b` becomes `CarStatusUtils.dpToPx`. The 68dp circle size stays as it is. The 16dp radius was passed as an int, and I'll pass `16f` so it matches the float overload. The bitmap is still scaled to a square, so non-square images are still stretched.

For the company image, the current Glide chain is `b_2.b(ctx).c(ctx).l(Drawable).G(url)`, followed by `F(target, requestBuilder)`. The readable form is `Glide.with(context).as(Drawable::class.java).load(url).into(target)`. `CompanyImageTarget` has to become a `CustomTarget<Drawable>` at the same time. Its `onResourceReady` then sets `imageDrawable` and calls `updateImage()` on the builder, which replaces the placeholder icon once the image arrives. `onLoadCleared` still only logs. If no dialog has been built yet, the result is dropped, as before.

The listeners have to line up with other files. The positive button moves from `DismissListener(2, this)` to `ActivityDialogClickListener(2, this)`. `DialogDismissListener` loses its leading `3` argument, so its constructor needs checking. The negative button currently gets `CancelClickListener()`. I'll pass `null` instead, which is what `OpenCarAppDialog` already does. Before that I still need to confirm that a null negative listener on this builder dismisses the dialog. I also need to confirm that `CancelClickListener` did nothing beyond dismissing.

The edge cases stay as they are. `showDialog` still returns the visible dialog unchanged and does not store new callbacks. `showDialog` still depends on `buildDialog` having run first. `toCircleBitmap` still throws for a non-bitmap drawable whose intrinsic size is zero or negative, because `createBitmap` rejects it. The bundled `ic_carlink` placeholder is still loaded with `!!`. Beyond the library types, only the listeners and the radius argument change.

A test should check four things. The placeholder and the loaded company image both come out as 68dp-square drawables with a 16dp corner radius and an antialiased paint. A ready Glide resource replaces the dialog image and triggers an update. Tapping download fires `onConfirm`, tapping cancel closes the dialog, and dismissing it runs the dismiss path. Calling `showDialog` twice while the dialog is showing returns the same instance.